The sign-in, sign-up and OTP screens each carry their own copy of what happens after a successful login: saving the user's details to the session and opening the Dashboard with the back stack cleared. The three copies are identical today but can easily drift apart, for example if a session field is added on one screen and missed on another. I want all three screens to follow exactly one shared path into the app, with no change in what the user sees.

In SignIn, when the response has status "1" and user data, the code builds a UserSessionManager and calls createUserLoginSession with nine fields: id, username, first name, email, image, phone, gender, dob and token. Each field goes through LoginOTP.value, which turns null into an empty string because later screens read these Strings without null checks. It then shows the success toast, starts Dashboard with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. SignUp and LoginOTP repeat the same block against their own model's UserData. I plan to move the session write and the Dashboard launch into one static method on LoginOTP, next to value. value can then become private, and SignIn and SignUp stop needing the Dashboard and UserSessionManager imports. The toast stays in each caller, before the hand-off, so the order the user sees does not change.

The method takes an Activity and a SignInModel.UserData. That only compiles if SignUpModel's and OTPModel's getUserData return that type or a subtype, so the model classes probably need to share one UserData, and I still need to check them. A test should pin down, for each of the three success paths, that all nine fields are stored, that null fields are stored as "", that Dashboard opens with the task cleared, and that the calling screen finishes.